The year header in the refuel list shows the wrong average price. It divides only the included amount by the included litres, so stops the DAO excludes are left out. The header should show the full year's paid total over its total litres, consistent with the year's payment total beside it.

In the year group view of RefuelStopAdapter, yearAveragePrice comes from summary.includedOilTempSum and summary.includedAccelerationSum. It goes through formatConsumption when the car profile is online capable, or formatFuelPerDistance otherwise. The included sums hold only the stops the DAO does not exclude. So as soon as any stop is excluded, the price stops matching the year's real total, while yearPaymentTotal right next to it already uses oilTempSum. The fix is to pass oilTempSum and accelerationSum to both formatter branches. The included sums stay in RefuelSummary for whatever else reads them. I'll reword its doc so it no longer says they are the stops "that count for the averages".

A test should create a single stop of 40 litres at 1.5 per litre through the refuel screen. It then builds the year header from RefuelStopsListFragment's adapter and checks that refuel_header_year_average_price starts with "1.500". Division by zero litres probably still needs a look in the formatters.